The checkout use case that creates an order refers to its RxJava types only by short, opaque names such as j_2, o_2, r_2, a_2 and b_2. Nobody reading it can tell that these are an Observable, a Scheduler, a SingleObserver, the Android main-thread scheduler and a Disposable. The same problem runs through the checkout, logout and content-details code. The class should be written against the real, readable RxJava and Android scheduler types, so it can be understood and maintained. Its behaviour must stay exactly as it is.

Right now CreateCheckoutUseCase takes two scheduler parameters, threadExecutor and postExecutionThread, typed as o_2. Its buildUseCaseObservable returns a j_2 that it builds through j_2.e with an emitter. Inside, it calls checkoutRepository.createCheckout and chains .j(zb.a_2.b()), .m(a_2.a()) and .a(...) with an anonymous r_2 observer whose onSubscribe receives a b_2. The logic works. The trouble is that every type name is meaningless, so reviewing the threading or the observer contract means guessing. The neighbouring use cases and view models use the same names, and they map onto io.reactivex.Scheduler, Observable, SingleObserver, AndroidSchedulers and Disposable.

I'll change only the imports and type references: o_2 becomes Scheduler, j_2 becomes Observable, r_2 becomes SingleObserver, the ib a_2 becomes AndroidSchedulers, and b_2 becomes Disposable. I'm keeping the short operator and factory names (e, j, m, a, zb.a_2.b()) as they are. Renaming those would change call sites, not just types, and I'd have to confirm what each one maps to first. That work belongs in a separate pass. I'll also leave the fully qualified zb.a_2 alone for the same reason.

The same substitution has to land consistently in the other checkout use cases, CheckoutViewModel, LogoutUtils, ContentDetailsViewModel and wherever else these aliases appear. Otherwise the UseCase and SingleUseCase base signatures and their callers won't line up. The main check is that the project compiles, and that the existing use-case tests still show the same emissions and the same scheduling on the IO and main threads.